The animation base class, and the dialogs, fragments and web view around it, call the logging library, the reactive subject and the Lottie views through short, unclear method names such as Timber.d.a, tag(...).a, .c(...)/.s(...) and e()/d()/f(). These do not match the public APIs of those libraries, so the code is hard to read and does not build cleanly against them. Every such call should use the libraries' documented methods, with log messages at a fitting level. Start, pause, resume and cancel behaviour must stay the same.

In Animation, onStop and finish log through Timber.tag(getClass().getName()).a(...). The sound preload listener logs progress and completion through Timber.d.a(...). The error action for the sound-load subscription logs through Timber.d.e(throwable, ...). In startWhenSoundsLoaded, mSoundLoadSubject is chained with .c(getSoundLoadPredicate()).s(onNext, onError). Read by what they do, .c is the predicate gate and .s attaches the two Action1 callbacks. So those are RxJava's filter and subscribe. The Timber calls are plain message logs. The error-action one carries a throwable, and I read it as an error log.

I am mapping each call straight to the matching public method rather than adding a local wrapper that keeps the short names. A wrapper would hide which library call runs and would need its own upkeep. The lifecycle and sound-progress messages become Timber.d, which is my reading of their intended level. The sound-load failure becomes Timber.e(throwable, ...) so the stack trace is kept. Ordering does not change. The error path still calls unsubscribeSounds() and then startAnimation(). The subject is filtered by the same predicate before onNext fires, so an animation still starts only once sounds report loaded.

The same kind of call shows up elsewhere and has to move with this. The dialog show and finish listeners log, and the slots-win dialog logs warnings and event-bus messages. The token-award fragments call Lottie's playAnimation, pauseAnimation, resumeAnimation and cancelAnimation, and report sprite failures at error level. The web view activity uses ButterKnife.bind, the transition bus's getInstance().dispatchState, and warning and debug logs. Other callers probably need the same sweep. A test should confirm that the code builds. It should check that an animation waits for the sound subject to emit true before starting, and that a subject error still unsubscribes and starts the animation.